The wake-up switch monitor has a cache of switch values and a map of observers, but nothing ever fills them. The six switches (sound trigger, drive mode, HiCar, VR headset, private VR, trigger type) are never read or watched. Callers need one entry point that takes the app's content resolver, caches each switch's current value, and keeps it current as settings change. Calling it again must not register duplicate observers.

Today SwitchMonitor's accessor hands out the live values map, and the monitor holds an observers map keyed by string. Nothing populates either one. The per-switch Content classes, SwitchMonitor$1 through $6, each carry a monitor back-reference, a getUri() and an update(). Their names are unclear, but they already describe how to read each switch. What is missing is wiring them up. I'm adding startMonitor(ContentResolver) to do that. It builds the six contents and sets each one's monitor to this. For each content it creates a SystemContentObserver, sets the observer's content field to the result of update(), registers the observer for the content's URI with notifyForDescendants false, and stores it in observers under the URI string. Calling update() there should also fill the cache with the switch's current value, though I need to check that update() writes into values the way I expect.

I use "observers is not empty" as the guard that makes later calls do nothing. That avoids a separate flag, and a second call then cannot register a second observer per URI. The guard is not thread-safe, and neither is ArrayMap, so startMonitor should be called from one thread, probably at app startup. A test should check that after one call each switch URI has exactly one registered observer and a cached value. It should check that a second call changes neither. It should also fire a change on one URI and check that the cached value refreshes.